The quick-park remote config is defined twice: a local copy lives in this confirm-payment test helper file, while app.entry already provides QUICK_PARK_ON. Tests should start the app from that one shared definition, so a flag change cannot leave the two copies out of step.

This helper file declares its own QUICK_PARK map. It is a feature_flags entry that turns on tsa_quick_park_enabled, and its KDoc says it is the same as app.entry.QUICK_PARK_ON. The openConfirmScreen doc tells callers to start the pager with [QUICK_PARK]. So there are two constants with the same meaning. If the flag name or payload changes in app.entry, this copy would quietly drift, and tests using it would start the app with a different config than the rest of the suite. I'd rather delete the local value than turn it into an alias of QUICK_PARK_ON, because an alias still leaves two names for one thing.

Removing it breaks every importer of app.payment.confirm.QUICK_PARK. WalletOfferTest is one of them and needs to import and start with app.entry.QUICK_PARK_ON. Other users should be searched for. The openConfirmScreen KDoc link should point at app.entry.QUICK_PARK_ON. Behaviour stays the same only if QUICK_PARK_ON carries the same flag payload, which is worth checking. WalletOfferTest running as before is the check that matters.